The SystemUtils method that decides whether the locally downloaded OBB data matches the server's latest version is misspelled "cheackObbflg". That makes it harder to find and read. It should be spelled correctly, and every caller should keep working as before.

Today cheackObbflg reads the locally stored "obbuniqueflg" value through getObbDownloadOverFlg and fetches the LastVersion. It returns true only when both are non-null and the local flag equals lastVersion.obbVersionCode. The local variable cheackobbflg carries the same typo. The logic is fine; only the name is wrong. I rename the method to checkObbflg and the local to checkobbflg. I leave the comparison, the null checks and the console messages untouched so the behaviour stays identical.

Because this is a public static method, renaming it breaks every caller that uses the old name. The check in ObbDataDownloadUtil that chooses Constants.DOWNLOAD_REQUIRED needs to call checkObbflg. I still need to search the project for any other reference to cheackObbflg, including reflection or string use, though that seems unlikely. No new test is really needed. A compile, plus a check that matching and mismatching flags still give true and false, should confirm nothing changed.